Several socket response message classes name their first integer field as if it were an identifier or payload value, such as kickReason, token, groupId, roomId, fromId, sessionId, userId, ackId and joinGroupId. In every case that value is really a status code: zero means success, and any other value is an error that gets shown to the user. These misleading names make the parsing and error-handling code hard to read and easy to misuse. Each of these fields should be named for what it actually carries.

In the parser, each of these messages reads a little-endian int at offset 0 and returns early when it is non-zero. For RoomStatus and UserGroupMessage, the comments say the remaining fields follow only when that first value is 0. In the receiver, the same field is passed to showErrorToast for each command (2020, 2022, 2024, and so on). So the field is a result code, but it is named roomId, userId, token and similar. That invites someone to treat an error code as a real ID. It is especially confusing where the class also has a real ID field, such as groupId alongside userId in UserGroupMessage, or toId in PairMessage. I am giving all of them the same name, resultCode, rather than picking a different descriptive name per class, because the meaning is the same everywhere and one name keeps the receiver code consistent.

This is a pure rename with no change in behaviour. The byte offsets and early-return conditions stay the same. PairMessage still reads toId at offset 4 before it checks the result. Every reader and writer of these fields has to be updated together: the parser, its comments, and the receiver's switch cases. I should also search the rest of the project for other uses. Tests should confirm that a non-zero leading int leaves the later fields unset, and that a zero leading int fills in memberId, role and groupId from the same offsets as before.